The transaction list item's binding builds its "UTR No : " label through a helper in `androidx.browser.trusted` whose name and purpose are unclear and which has nothing to do with transactions. The label should come from ordinary Java string handling, so the binding no longer depends on that helper.

Today `ItemChildTransactionListBindingImpl` sets `utrNumberText` by calling `e_2.a("UTR No : ", itemDataUtrNumber)`, which is its only use of the import `androidx.browser.trusted.e_2`. The helper's name says nothing, and it probably just joins its two arguments. That leaves a text label depending on an unrelated package for something the language already does. I will build the label with plain concatenation, `"UTR No : " + itemDataUtrNumber`, and drop the import. The same helper, and a sibling `a_2`, appear in several other binding classes. Those need the same treatment and each should be checked to make sure it still compiles afterwards.

The edge case is a null UTR number. Concatenation turns it into "UTR No : null", but the existing comment says the label is built even for null. The `itemDataUtrNumberNotNull` flag then drives the visibility that hides the view, so that path stays the same. A test should pin down the text for a non-null UTR, and that a null UTR still leaves the view hidden.